Endpoint addresses for the ads, favourites, videos and upload calls are written out as literal strings inside each fragment and activity. The same delete and up-to-date addresses appear in more than one screen, and the favourite-insert call even uses different hosts in different places. Pointing the app at another server means hunting through many files, and they easily drift apart. We want one shared place for these addresses, used everywhere.

In this fragment, sendAdsDeleteRequestToServer and sendUpdateAdsRequestToServer build a WebServiceModule with a hard-coded URL string. MyAdsFragment uses the exact same two strings. The favourite-insert endpoint is inlined in both AdsListFragment and SeriesListFragment, but with different hosts, which is the drift I want to stop. I will put the addresses as constants in a WebServiceUrls class in the WebService package, next to WebServiceModule and WebServiceType. Callers then reference names like DELETE_FROM_MY_ADS and UP_TO_DATE_FROM_MY_ADS. A per-call config lookup or a base-URL-plus-path helper would also work. Plain static constants are the smallest step, though, and they keep the constructor calls exactly as they are. The uploader is the one awkward case, because it appends a query string. There I keep the "?" + params concatenation at the call site and centralise only the base.

While touching these imports, I am also switching RtlGridLayoutManager to the copy in com.ixnenix.bottomsheetmodule.LayoutManager across the fragments that use it. That class has to exist there with the same constructor and behaviour. I still need to check the bottomsheet module for that, and whether the old Helper class can go. The request method argument, the response types and the callbacks stay unchanged. A test should check that each constant resolves to the endpoint the screen used before. For favourites, I need to decide which of the two hosts is correct.